Opening the profile page of the user center can show an empty or stale profile when the signed-in user's info has not been loaded yet. Today a game that calls `launchProfileUserCenterUI` has to fetch the user info itself beforehand, and our own screen test does exactly that before launching. The profile should work on its own: whenever it is launched without valid user info kept, the info should be loaded first (with a loading indicator) so that the page always opens with the user's data.

Right now `launchProfileUserCenterUI` stores the three dispatchers, clears `launchAction`, and goes straight to `PageUtils.startIntent(activity, ProfileFgt.class)`. `ProfileFgt` shows the user's info, but nothing here makes sure that info is present. It works only when something earlier, such as a caller's `GoatHttpApi.getUserInfo` request, has filled it in. The screen test shows this dependency: it requests user info explicitly just before launching the profile.

I will look at `AuthManager.currentLoginUserInfo()`. If it returns non-null info and `valid()` is true, the profile opens immediately as it does now. Otherwise I call `GoatHttpApi.getUserInfo` with a `TypeToken<Resp<GoatUserInfo>>` and wrap a `GoatIDispatcherSuccess` in `GoatIDispatcherWithLoading`, so the user sees progress and the page opens only in `onSuccess`. I am not fetching on every launch, because when the info is already kept that would add a needless round trip and a spinner. I am also not leaving the fetch to `ProfileFgt`, because the page would then render empty first. The `activity` parameter becomes final because the anonymous callback uses it.

One open question: if the request fails, the profile does not open. I need to check what `GoatIDispatcherWithLoading` does on failure, probably it shows the error and dismisses the loading. The dispatchers are already assigned before the fetch, so they stay in place. The test should drop its manual `getUserInfo` call and still reach `openedUserCenter()`, which proves the launcher loads the info itself.